Speech detection has two visible faults. If the audio is shorter than the minimum speech length, detection quits early. The start button stays disabled and keeps showing the "preparing" status, so the user cannot run detection again. Speech that continues to the very end of the audio is silently dropped and gets no marker. Both cases should end like a normal run: the button is enabled with its usual label, and trailing speech is marked. The button should also only be touched on the Swing event thread.

`detectSpeech` disables `startDetect` at the start and re-enables it only at the bottom. The early return for `length < minSpeechLength` skips that, leaving the button disabled with `Strings.detectPreparing` on it. Before that return I restore `Strings.startDetect` and enable the button. The method runs on a worker thread. Since `setStatusText` now posts its `setText` to the EDT, I also post each `setEnabled` through `SwingUtilities.invokeLater` rather than calling it directly. Both go through the same queue, so the label and the enabled state change in the order I issue them.

In the segment loop, a segment is added only when a run of `true` samples is followed by a `false` one. A run that reaches the end of `silence` is never closed, and the comment admits it yields no segment. Rather than reworking the inner loop, I close it after the loop. If the state is still `SPEECH_ACTIVATED` and `currentSegment` is not null, I set `endTime` to `silence.length / p_ms` plus `GateSettings` end padding and add it to `speechList`. The comment needs updating to match.

A test should run detection on audio shorter than the minimum. It should flush the EDT with `invokeAndWait`, then assert that the button is enabled and its text equals `Strings.startDetect`. It should then feed audio that is silent in its first half and a tone to the end, and check the expected markers. The existing `detect()` helper also needs an EDT flush before asserting `isEnabled`, because enabling is now asynchronous.